The presenters that extend BasePresenter2 each start network requests in their own way. Some call addSubscribe, some call execute, and some hold the view as mView where others use view. ApiObserver is also imported from several different packages. This makes the presenters hard to read side by side, and every new one copies whichever style it was started from. I want one consistent way for all BasePresenter2 presenters to start and track a request, including the supply detail presenter. The requests, their parameters and the view callbacks should behave exactly as they do now.

The supply detail presenter sends five requests, and each goes through addSubscribe with an ApiObserver tagged with its endpoint path. The first fetches the post from Supply/supplyDetail and hands it to showShareSupply. The second adds a comment, sending type as the int 1, and calls showShareEmpty. The other three are collect and like actions and the Share/supplyShare lookup, which handle the result in onSuccess. This presenter already refers to its view through the field view, so only the call that starts each request needs to change here.

The trouble lies with the base class's callers, not with this file alone. NewsPresenter uses execute, GoodsPresenter uses addSubscribe and mView, and the presenters import ApiObserver from at least three packages. I'm settling on one entry point, subscribe, and one view field, view, with ApiObserver under http.observer. I could keep addSubscribe and execute as thin aliases and avoid touching callers, but then both names would live on and the split would come back. Renaming every call site in one pass is noisier, but it leaves a single name to learn. BasePresenter2 probably needs to expose subscribe with the same tracking that addSubscribe gives today, and I still need to check how it does that.

This file's part of the change is mechanical. Every endpoint string, parameter map, observer tag and override stays as it is. That includes the int type values and platform 2, and the onNext callbacks in the detail and comment requests, which should keep running as they do today. Besides this file, I also have to update SupplyListPresenter, NewsPresenter, GoodsPresenter and the other presenters on BasePresenter2. Any ApiObserver import that still points at the old api or network packages has to move, and I'll check this file's own import while I'm here.

A test should pin down that each public method still sends the same path and parameters, and that the same view method receives the result. It should also confirm that requests started through subscribe are still disposed when the view detaches, since losing that tracking during the rename would leak callbacks into a destroyed screen.